In the question detail screen, the local holding the photo preview list is called `temp`, and in the answer-append code a display name is held in `temp2`. These names hide what the values are for. Rename them so the binding code reads clearly, with no change in behaviour.

In the header's bind method, a fresh list of PhotoInfo is built from the photo URLs each time, one entry per URL with its network URL set. That list goes into the PhotoPreviewClickListener on pictureContainer. The variable is called `temp`, which says nothing about its role, so I am renaming it to previewPhotos. The loop, the listener construction and the else branch that hides the container stay exactly as they are. This is only a rename, so nothing about the list or the listener changes. I am not adding a helper method for building the list, because that would widen the change beyond clarity.

The same cleanup applies to AskDetailLoadListener. There `temp2` holds the name that may be masked to its first character plus "**" for q_ts 1. It becomes displayName, and the masking condition stays unchanged. No new test is needed. Existing behaviour should be the same: the preview shows all photos, and doctor names are masked the same way.